The migration code carries needless verbosity: a toolchain variable declared as null and assigned later, redundant casts, single-use temporaries for statuses and errors, and unused imports. This makes the migration steps harder to read. It should be tidied with no change in behaviour.

In AbstractToolchainConfigurationMigrationEntity, `targetToolchain` is declared as null before the identical-list lookup. It only gets a value after the `isPresent()` check on `optChildTargetToolchain`, and no other path reads it. So the early declaration adds nothing. I'll declare it where it is assigned from `optChildTargetToolchain.get()`. The cancel paths still return `Status.CANCEL_STATUS` before that point, and the cast to `ToolChain`, which can throw ClassCastException, stays where it is. Behaviour should be unchanged.

The same cleanup fits the other migration classes. I'll drop the `(IToolChain)` casts in UpdateToolchainConfigurationAction, which are probably redundant given the stream element types. I'll inline the one-use locals for the availability status, the lib option value and the CoreException error, and declare the archetype status where it is assigned. The explicit `Stream.<IStatus>of` type witness can go, and with it the now-unused IStatus imports. I'm not adding new tests. The existing migration tests should pass as they are, and a compile check will confirm the casts and witness were not needed.